The home security page's camera block needs two adapters under older names: a list whose row clicks hand the device to a listener, and a grid of the home's cameras. Today the only cover-cell adapter is a final class, so neither can be built on it. Both should show the same cover cells (name, placeholders, fresh cover image) without a second copy of that cell logic.

HomeCameraListAdapter is a final BaseQuickAdapter whose convert sets the device name. When item.coverUrl is non-null, it hides R.id.e and R.id.t and evicts that URL from Fresco's disk cache. When it is null, it shows both placeholder views. Copying that logic into new adapters would let the cells drift apart. So I make the class open, which lets the list variant subclass it. That subclass lives in its own file. It adds row clicks that pass deviceBean to a listener, plus an updateData that hands setNewData a copy of the caller's list. The grid needs nothing beyond the base behaviour, so a typealias under the older grid name is enough. An empty subclass would add nothing.

While touching convert, I read coverUrl once into a local. The null check and the eviction then use the same value, and the compiler can narrow it even if the property is probably not a stable val. Null covers still show the placeholders. A test should pin down that eviction gets the URL and the placeholders are hidden when a cover exists. It should also check that both views are visible when the cover is null, and that the subclass and the alias render the same cells. The security camera view and the listener interface still need a look.